When a GraphML file declares an attribute of type long, reading it can go wrong because the value is parsed as the narrower adjusted type. Long attributes should be read as long values and then stored as int, truncated, as the existing warning tells users.

The attribute registration computes adjustedType from the declared type, builds an accessor with typeToClass(adjustedType), and then gets its parser from createParser(adjustedType). The comment says the adjusted types are double and never long or float, so a long attribute probably ends up with an int accessor and an int parser. An int parser probably cannot handle long literals, especially values outside the int range, so such files fail or misread.

I want to keep the int-typed accessor so the rest of the model stays unchanged. Only the parsing step needs to differ. When the declared type equals the long constant, I use an anonymous subclass of GraphMLIOHandler.LongInputHandler. It parses the value as a Long through super and converts it with intValue() into an Integer. All other types still go through createParser(adjustedType). The check must use the original type, not adjustedType, because the adjusted one no longer says "long". A test should feed a long attribute with a value larger than the int range. It should expect the truncated Integer and no parse failure. It should also check that int and double attributes behave as before.